Some public names in the content and database code are misleading. `getBasicTutotials` is misspelled. `getAllWorldQuestions_answer` says "World" but simply reads every row of the `ques` table. `addTopicFav` calls its topic argument `quesid`. Callers and readers get misled, so the names should say what the code does, with behaviour unchanged.

`ContentUtil.getBasicTutotials` returns the thirteen basic tutorials. Its name has a typo. In `DatabaseAccess`, `getAllWorldQuestions_answer` runs "select * from ques ORDER BY ques ASC" and fills `Question_Answer` objects from columns 0 to 6 and 14. Nothing about it is "World"-specific. Its locals, `android_questions_answer_arraylist` and `aqa`, suggest an Android-only list that doesn't exist. `addTopicFav` matches on `topic`, yet its parameter is named `quesid`. The field `pos1` looks unused, but I need to confirm that before I delete it.

This is a pure rename. I'll correct the names in place rather than add aliases, because carrying two names for each method keeps the confusion. The comment in `DatabaseOpenHelper` that cites the method name has to follow. The tests call both renamed methods directly, so they must switch to the new names. I also need to check other callers across the app. The existing assertions stay as they are: thirteen tutorials, four questions, and the first answer "C". Those pin down that only the names changed, not the behaviour.